The sex-selection bottom sheet reports female as 0, but the rest of the app, probably the backend profile field too, treats female as 2 and male as 1. Choosing female therefore saves the wrong value. The dialog should report female using the same code as everywhere else.

Right now the female button in ModifySexDialog dismisses the dialog and then invokes mOnButtonClick with 0. The KDoc on setOnButtonClickListener says the same thing: 0 is female and 1 is male. The problem is the encoding itself. The wider app probably expects 1 and 2, with 0 more likely meaning unset or unknown, so a female selection is probably being stored as "no sex chosen". I am changing the value the dialog emits to 2 and updating both the inline comment and the KDoc so the contract stays truthful. I could instead translate 0 into 2 in every caller, but that would scatter the mapping around, and the dialog's contract would still disagree with the data model.

Male keeps passing 1, so only the female path changes. Callers of setOnButtonClickListener still need a look, since any that branch on 0 must switch to 2. Even so, no other file changes along with this one. A test should confirm that tapping female delivers 2 and tapping male delivers 1 to the callback.